The Robolectric test classes for destinations, the home tab and products have Javadoc comments tagged with codes like J2, J5, J6, J7, J13, J22, J24, J25 and J28. A reader of the test code has no key for these codes. They clutter the comments and read as references to some outside numbering that nobody can follow. The comments already say in plain words what each test checks, so the codes should go. Each comment should still describe its scenario, and nothing else about the tests should change.

In DestinationTest the class comment calls itself "Destinations (J5) and subscribing to them (J6)". Each test method's Javadoc starts with "J5:" or "J6:", for example hotAndAllDestinationsOpenADestination, moreProductsOfADestination, oneKeySubscribe and subscribeAndUnsubscribeOnADestination. HomeTest and ProductTest follow the same pattern with J2, J28, J7, J22, J24, J25 and J13. The rest of each comment already tells what the test covers. The tags add nothing a maintainer can act on and tie the sentences to a numbering the code never explains.

The fix is purely textual. In class comments I drop the parenthesised codes and keep the sentence intact. In method comments I drop the "Jn:" prefix and capitalise the first word, so "J5: hot and all destinations" becomes "Hot and all destinations". I considered turning the codes into a shared constant or an annotation, but that would keep the opaque numbering alive. Since the prose already names each scenario, deleting the codes is simpler.

Edge cases are minor. ProductTest's class comment spans two lines and cites J25 twice, so both mentions go and the wording still has to read naturally. Where a comment opens with a quoted word or a class-like term, such as "Registration's protocol link", capitalisation still works. Other test files probably carry the same tags and need the same sweep, so I'll search the test tree for the "J" pattern in comments. No behaviour changes and no test assertions move. The check is that the suite compiles and runs as before, and that no "Jn" references remain in the comments.